When no cardinal direction is chosen on the found-village card, the further-information text under the headline does not display the way the other localized strings on this card do. It should show the localized description, with its line-break markers rendered as actual line breaks.

In the NONE case, the header and the headline both go through Loca.getString, but mMapdirectionDescriptionText.setText is given the raw resource id R.string.Quest_DirectionSelection_SelectDirection_ChooseCardinal_FurtherInformation. That makes Android resolve the string itself and skips whatever Loca does, so this text probably does not follow the app's localization. The localized text also seems to use a "[br]" marker for line breaks, which would show up literally if left as is.

I'll resolve the text with Loca.getString, like its neighbours, and replace "[br]" with "\n" before handing it to setText. A plain string replace is enough. A shared helper would only be worth it if other strings carry the same marker, and the BEST case and other places in the file still need a look for the same marker. A test should check that the NONE case shows the Loca text with line breaks and no literal "[br]". A string without the marker should pass through unchanged.